In the settings screen, the method that runs when the pregnancy switch is turned off is named `cancelPendingCalls`. That name says nothing about what the method does and misleads anyone reading or changing the pregnancy toggle. It should be renamed to describe turning pregnancy mode off, with no change in behaviour.

Today, when the pregnancy switch goes off, the else branch in SettingActivity calls `cancelPendingCalls()`. Its own doc comment says it runs when the switch is turned off. It reads the stored `PregnancyConfig` via `getPregConfig()`. If a pregnancy is recorded (`getIs_pregnant() == 1`), it asks for confirmation in an AlertDialog; otherwise it only switches the layout back. None of that involves calls or anything pending, so the name is unclear and invites mistakes. I am renaming it to `turnOffPregnancyMode` so it matches the comment and the switch's else branch.

This is a pure rename. The body and the doc comment stay as they are, and the method keeps package-private visibility. The only call site in this file is the switch handler. I still need to search the project for other callers in the same package, including tests, since the visibility allows them. Behaviour is unchanged, so any existing test of the switch-off path, covering both the confirmation dialog and the plain layout reset, should pass as before.